HomeActivity stops receiving sync events whenever it is paused, for example under a dialog, in multi-window, or briefly backgrounded. Sync state changes that happen during that time are lost, so progress can look wrong on return. The activity should receive sync events for its whole lifetime.

Right now HomeActivity registers with EventBus in onResume and unregisters in onPause, and a comment says this is deliberate, so a paused activity never sees sync events. The cost is that any event posted while paused, such as a sync finishing, is simply dropped. The onResume check of Utils.isServiceRunning for SyncService2 only handles one case: it turns progress back on if a sync is still running. It never turns progress off, and any other event delivered while paused is missed. I'll move registration to the end of onCreate and unregistration to onDestroy, rewording the comment to match, and keep the onResume service check.

The main risk is that the subscriber methods now run while the activity is not in the foreground. I need to check that they only update views and do nothing that assumes a resumed state, such as fragment transactions. Registering once per instance also avoids the double-register exception EventBus throws on a repeated register. A test should post a sync event while the activity is paused, then resume it and confirm that the progress view reflects that event.